In QpzmCommand.hasPermission, the result of the permission lookup is kept in a one-letter variable named `b`, so a reader cannot tell what it holds. Give it a descriptive name so the method reads clearly. Its behaviour, the denial message and the return value must not change.

Right now hasPermission builds the node from the lower-cased plugin name, a dot and the permission string. It asks the sender whether it has that node and stores the answer in a local called `b`. If the answer is false, it sends the red "You do not have permission to run this command!" message, and then it returns `b`. The logic is fine. The problem is only the name: `b` says nothing about what the boolean means, which makes the negated check harder to read at a glance.

I'll rename the local to `allowed` in all three places it is used. That makes `if(!allowed)` read naturally. I could inline the call and branch on it directly, but the value is needed both for the message and for the return, so keeping one named local is cleaner. The variable is method-local, so no other code needs to change. No new test is needed, but an existing test of denied and granted senders should still pass unchanged.